Adding tracking parameters to a video URL corrupts it when the original URL already has percent-encoded characters in its query or fragment: existing escapes such as %20 get encoded a second time. The existing query and fragment must reach the player unchanged, with only the added parameters encoded.

Right now the method takes `oldUri.getRawQuery()`, which is already percent-encoded, and joins it to `appendQuery`. It then passes the result to the five-argument `URI` constructor. That constructor always quotes '%', so an escape like %2F comes out as %252F. The fragment goes through `getFragment()`, which returns it decoded and then re-encodes it, so it can also differ from the original. The server ends up getting different parameter values from the ones the URL started with.

My plan is to encode only the new parameters. I run `appendQuery` through the same constructor and read back `getRawQuery()`. The old raw query and raw fragment I join as plain strings onto a `URI` built from scheme, authority and path alone. The "newQuery == null" branch stays in place. A test should use a URL whose query and fragment contain escapes, and check that both come through byte for byte while the added SRid part is correctly encoded.